The view binding classes look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these bindings should resolve their ids the standard way. That keeps them consistent and lets the project build against normal generated resources.

Every binding's `bind` method stores each child's id in a local `id` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. The ids come from `R.ViewIds`, which is probably not a nested class that Android's resource generation produces. Ids normally live under `R.id`. So in `RequestedSpecialAssistanceViewBinding`, the lookups for `specialAssistanceName` and `viewEditButton` should use `R.id`.

The fix is only a reference change. The control flow stays the same: the `missingId` break, the null checks, and the ClassCastException behaviour the comment describes for a wrong-typed view. The same fix has to go into every binding that uses `R.ViewIds`, including the holdLuggage, currency tab, progress bar and cabin bag bindings. It probably also applies to more files, so I'll search for any remaining `ViewIds` references. A test should confirm that the project compiles and that binding a layout without a required child still throws with that child's name.